The movie detail use case no longer compiles. The shared API result type now lives in another package and exposes its payload as `data`, and the Movie favourite flag is now `bookmarked`. It should build again and keep returning the detail with its favourite state and timestamps.

Right now the use case imports `network.Result` and the `util.mapResult` helper. It reads the favourite lookup through `ApiResult.Success.value` and writes the outcome straight into `result.isFavorite`. The result type has moved to `result.Result` with a `data` field, and `mapResult` now sits under `app.util`, so both imports and the field access have to follow. Movie also carries the flag as `bookmarked`, and because I build the detail with `copy`, I probably can't assign the flag in place the way the old code did.

`copy` only carries constructor properties. `createdAt` and `updatedAt` look like body properties that a copy would silently reset. So I set them again on the copied object rather than lose them. A lookup that isn't a `Success` still falls back to false, so the detail call itself never fails for it. Tests should cover three things: a `Success` lookup sets `bookmarked` from its data, an `Error` lookup gives false, and the timestamps survive the copy. Why the lookup goes through `fetchImages` is unclear and worth a look.